Several composables read the current density from the composition and treat it as our own unit-converter type before converting between dp and px. The value provided there is Compose's Density, and Java cannot call its Dp conversion members directly because their JVM names are mangled. So the tab-outline radii and the slider progress in TransitComposables, and similar conversions on other screens, depend on a cast that does not match what is provided. These conversions should run on the real Density and give the same numbers.

Right now TransitComposables reads ComposeContentLambda.LOCAL_DENSITY and casts it to UnitConverter in two places. It calls dpToPx(4.0F) or dpToPx(2.0F) for the outline's bottom and top radii, and pxToDp(chain.firstVisibleOffset()) for the slider margin. LocalDensity holds Compose's Density, so the cast depends on what that UnitConverter type really is, and it probably fails at runtime. Casting to Density is right, but Java can't simply call toPx() or toDp() on it, because those members take Dp or Int receivers inside a Density scope and have mangled JVM names.

I'll put a small Kotlin object, DensityCalls, next to these callers. Its @JvmStatic functions take the Density and a plain float or int, do the conversion inside with(density), and return a float. Dp stays a raw float on the Java side, which is how these callers already hold it. I'm adding the aliases toPx and pxToDp alongside dpToPx and toDp so each call site keeps the name it already uses. One alternative would be to build Dp values from Java and call the mangled methods, but that breaks whenever the names change. Another would be to keep UnitConverter as a wrapper, but then every local would need an adapter instance.

In this file the cast becomes Density. I'll keep the local named unitConverter to limit churn. The same swap has to happen in SwitchLambda, ViewHelpers, ComposeScreens and AppUtils. A test should pin that dpToPx at density 2 turns 4 dp into 8 px. It should also check that at density 1 a first visible index of 0 with a pixel offset of 18 still gives progress 0.5, and that any index of 1 or more still clamps to 1.